In the person search, typing quickly sends one query per keystroke. When an earlier query's reply arrives after a later one's, the list shows the results for the older text. For example, "李" overwrites the results for "李明". The list should always match the most recent text entered, no matter which reply comes back last.

Today queryUserContact in SearchPersonPresenter fires queryPublishUsers for each condition and registers it through addSubscriber. Every successful reply calls refreshComplete and then initUserContact with its data. Nothing ties a reply to the query that is current now. Requests run on the IO scheduler and can finish in any order, so whichever reply lands last wins, even when it answers stale text. I'll keep the latest condition in a presenter field when each query starts. In the success callback, refreshComplete still runs unconditionally so the pull-to-refresh spinner always stops. After that, the callback returns early when its captured condition no longer equals the stored one.

Cancelling the earlier subscription would be another option, but addSubscriber probably just tracks subscriptions for teardown, and comparing the text is simpler. Paging calls with the same condition still pass the check. A test should hold the IO tasks, type "李" and then "李明", run the newer request first and the older one last, and assert that the list has the single result for "李明".